UserRootAdapter does not compile. Like its sibling adapters, it relies on Apollo types and helpers it never imports, and it calls the built-in string adapter through an `Adapters.` holder that the current Apollo API does not offer. The adapter should build against the current Apollo API, with the same JSON shape for reading and writing LeaguesData.PreviousCohortResults, so the leagues query can be parsed again.

The file has no imports, yet it uses Adapter, JsonReader, JsonWriter, CustomScalarAdapters and missingField. It also calls Adapters.StringAdapter in both fromJson and toJson. The fix is to import these from com.apollographql.apollo.api and its json subpackage, and to use the top-level StringAdapter. I could add a local Adapters holder object, but the sibling adapters such as UserNodeAdapter, UserDataAdapter and LeagueAdapter are being moved to the same top-level names. Keeping one convention across the package is cleaner than adding a shim.

The behaviour stays the same. The loop reads "__typename" while selectName returns 0, then rewinds so the fragment adapter sees the whole object. toJson writes "__typename" and then the fragment fields flat into the same object. I still need to check that the fragment adapter it calls uses fromJson/toJson names, since UserDataAdapter's fragment calls are being renamed. A round-trip test should confirm that a flat object with __typename plus the fragment fields reads and writes back identically, and that a missing __typename fails through missingField.